The download service's action names and the entity extra key are typed as raw string literals in several places: the adapter, the online fragment and the download activity. One typo silently breaks delete, start/pause or init with no error. They should come from a single shared definition, so senders and receivers cannot drift apart.

Right now FMDownloadAdapter builds its intents with hand-typed strings. "FMDownloadService.DELETE" goes on the delete button and "FMDownloadService.START_OR_PAUSE" on the start/pause button. Both pass the entity under "FMDownloadService.FM_ENTITY". OnLineFragment does the same with "FMDownloadService.INIT", and FMDownloadActivity compares the incoming action against "FMDownloadService.DELETE". Nothing ties these copies to what FMDownloadService actually reads. A mismatch only shows up at runtime, as a no-op.

I want public constants on FMDownloadService (DELETE, START_OR_PAUSE, INIT, FM_ENTITY) and every call site to reference them. This is better than a separate constants holder because the service owns the protocol, and the activity only needs an import. The constant values must equal the current literals so nothing already relying on those strings changes. The service itself probably still needs a look to make sure it switches on the same constants. The same pass also replaces the "0000" status checks in OnLineFragment and FMPlayService with ApiParams.SUCCESS_STATUS. A test should check that each action still reaches the matching service branch and that the entity extra arrives intact.